The settings screen's version check and APK download call the OkGo HTTP library through unclear single-letter names: a_2.a(...), .a(this), casts to com.lzy.okgo.h.c, a callback class c, and overrides named a and b. Nobody can tell which request method, tag, callback or progress hook is meant. Other screens have the same problem. The code should use the library's readable public API, so that the update check, the download into external storage and install, and the progress hook can be understood and maintained. Behaviour must not change.

Today requestVersionInfo issues its request through com.lzy.okgo.a_2.a(url) and hands a JsonCallback to .a(...). The callback's success hook is an override named a. downloadApk chains a_2.a(url).a(this), casts the result to com.lzy.okgo.h.c, and passes an anonymous subclass of an imported class c. That class takes the external storage path and "home.apk", and its overrides a and b handle completion and progress. These names say nothing. Judging by the signatures (File, Call, Response for completion; currentSize, totalSize, progress, networkSpeed for progress), a is a GET, the second .a is setting a tag, c is a file-download callback, and a and b are onSuccess and downloadProgress.

I'll move to OkGo's public API: OkGo.get(url), .tag(this), .execute(...), FileCallback, and onSuccess and downloadProgress overrides. The imports change to OkGo and com.lzy.okgo.callback.FileCallback. With the fluent chain the cast goes away. I won't wrap the library in a helper. Matching the library directly keeps each call site readable and matches the other screens. The same mapping applies there, where a_2.b becomes OkGo.post, .a(key, value, new boolean[0]) becomes .params, and the three-argument a(Call, Response, Exception) becomes onError.

The override names matter most. If a method no longer matches a real callback method, the @Override annotation makes compilation fail, which guards against a silent no-op. JsonCallback probably has to expose onSuccess and onError as well, so it needs a look. The URL, the dialog handling, the version-code comparison and the download path all stay as they are. A check should confirm that a newer version code still triggers the prompt, and that a finished download dismisses downloadDialog and calls installApk.